The Facebook presenter factory refers to its dependency-injection types through unclear short names such as `a.a.c_2`, `javax.a.a_2` and `a.a.f.a`, not the standard Dagger and javax.inject names. This makes the factory hard to read and hard to check against the library it relies on. It should declare its types using the real framework names, with the same behaviour, consistent with the sibling presenter factories.

Right now `FacebookPresenterFactory` implements `a.a.c_2`. It holds its activity and session providers as `javax.a.a_2<ProfileActivity2>` and `javax.a.a_2<SessionController>`. The null check in `providePresenter` goes through `a.a.f.a`. These names are unclear, but how they are used shows what they are. `get()` is overridden on the factory interface. Both providers are resolved with `get()` in `createPresenter`. The null check carries the standard "Cannot return null from a non-@Nullable @Provides method" message. So they map to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The Dashboard, Explore and Portfolio factories get the same mapping, so this one should match them.

I am writing fully qualified names here instead of adding imports. That keeps the import block untouched and matches the other presenter factories in this package. Behaviour must stay identical. The providers are still resolved on every `get()` call, the argument order to `obtainPresenter` stays the same, and the message text stays the same. I should check that the unseen body of `get()` and any callers of `createPresenter` compile against `javax.inject.Provider`. I should also check that Dagger and javax.inject are on the classpath. A test should confirm two things. First, `get()` returns the module's presenter built from the providers' current values. Second, a null presenter from the module raises a NullPointerException carrying that message.